The upgrade download presenter tracks download state with bare integers: 0, 1, 2, 3, 4, 5 and 6 appear as literals in the state switch, in getDownloadState and in isDownLoadFailed. Readers have to rely on comments to know what each means. That is a trap because the device download code uses a different numbering for similar states. The already-downloaded flag and a local percentage variable also have unclear names. I want the states referred to by name and those names made clear, with no change in behaviour. That way the code can be read and changed without looking up what each number means.

Today the presenter stores download progress in mDownloadInfo.status and treats it as a plain int. When the network check fails, the presenter writes 4 into that field. isDownLoadFailed compares the field against 4. getDownloadState returns the stored status when a download exists; otherwise it returns 5 or 0, depending on a boolean called isDownload. The EventHandler switch handles 0, 3, 1, 2, 5, 6 and 4, logging all but 2 with names like STATE_PAUSE_DOWNLOAD and STATE_DOWNLOAD_FAILED. So the names exist in the log strings but not in the code. Nothing is broken, but the meaning lives only in comments and log text.

The real risk is the mixing-up noted in the comment above the switch. In this class, 2 means downloading and 4 means failed. The device download path numbers its states differently; the video presenter, for example, treats 2 as failed and 1 as downloading. Anyone moving between the two can easily write the wrong literal and never notice. The sibling presenters for video, upload and device capture are getting the same treatment. I want this class to follow the same pattern, so every status check in these presenters reads by name.

I will use the names the log lines already suggest, as static final int constants on DownloadInfo: STATE_UNDOWNLOAD, STATE_START_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE_DOWNLOAD, STATE_DOWNLOAD_FAILED, STATE_DOWNLOAD_END and STATE_DOWNLOAD_STOP. I still need to check whether DownloadInfo already declares them. If it does, their values must be exactly 0, 1, 2, 3, 4, 5 and 6 respectively. They have to be compile-time constants so they can stand as switch case labels. Keeping them on DownloadInfo rather than in this presenter means whatever fills in status can share them. An enum would be cleaner, but the field is an int that other code writes. Switching types would spread far beyond this refactor.

Alongside this, I will rename isDownload to isDownloaded. The field says the newest file is already on disk, and the old name reads like an action. It is set in both file-exists branches of the EventHandler and cleared at start. The comment in getDownloadState mentions it too, so it should use the new name. The local precent1 in the downloading branch becomes percent. Its arithmetic stays in double, so 512 of 2048 still formats as "25%".

Behaviour must not move at all. The order of the case labels stays as it is. The Chinese trailing comments can stay next to the constants. getDownloadState still falls back to the end state or the not-downloaded state only while mDownloadInfo is null. Any other code that compares against these literals, such as views reading getDownloadState, probably should switch to the constants too. I still need to check whether it exists.

A test should pin down the values. With mDownloadInfo null, getDownloadState returns 5 after the file-exists path and 0 after start. isDownLoadFailed is true exactly when status is 4, including after the network-failure branch. Each status other than 0 and 6 fed to the handler still reaches the same view callback: onStartDownload, onUpdateProgress with the formatted percentage, onDownloadSuccess with savePath, or onDownloadFailed with the pause text or errorMsg. Asserting that the constants equal the old literals guards against a silent renumbering.